The two-in-one device tests press screen controls programmatically, whether or not a person could actually reach them. If a dialog, tip or reminder sits over the screen, the click still lands and the test passes. A real user would be blocked. The device-control tests should press the activity's buttons, tabs and rows the way a person's touch would. Then anything covering or disabling a control makes the test fail instead of hiding the problem. The two-in-one tests should follow the same rule as the other device tests, so the suite reports what users really experience.

In TwoInOneTest, most presses on activity controls go through rig.driver.click with a view id. That includes btn_ctrl_power, waterBtn after rig.focus(), iv_header_right, addTimeLL, okBtn, timeLL, repeatLL, modeLL and dialog_right. Other presses in the same tests already use rig.tap, for example heatRB and the everydayRB popup view. So the file mixes two ways of pressing with no clear reason. Going by the name, the driver click probably triggers the view's click directly. The test then never learns whether the view is visible, enabled, or covered by something else.

That is the gap. The neighbouring tests show overlays that a person must deal with first: a health tip over the air conditioner screen, and a device reminder on the home screen. A test that only clicks programmatically would pass with such an overlay still open. I want every press that stands for a user touch on the main screen to go through rig.tap. That way the rig's checks, whatever they are, apply to every press. Chained calls like rig.focus().driver.click become rig.focus().tap, which keeps the focus step before the tap.

I am not writing a new helper or adding a visibility assertion before each click, because rig.tap already exists and is used elsewhere. Making it the one path keeps the tests short. It also gives a single place to change if the rule for what counts as reachable changes later. The same swap is being made in the air conditioner, fresh-air, sensor and score tests, so TwoInOneTest should match them.

There are exceptions I leave alone. Other views taken from rig.popView still use performClick, since they live in popup windows and not in the activity's view tree. In the timer test, the timeLL press becomes a tap, but the chained btnSubmit press stays rig.driver.click. That submit button probably sits in a picker that rig.tap cannot reach in the same way, so I keep its old path rather than guess. The deleteTimeBtn in a list row is still pressed by performClick on the row's child view, because it is found through the row. Waits and settle calls stay on rig.driver, and toast reads stay on AppDriver.

Some edge cases need care. okBtn is pressed before a time is chosen, and the test expects the toast "请选择时间". The tap has to deliver that press even though the form is incomplete, so the button must be enabled at that point. The second btn_ctrl_power press in the indoor test is expected to show cannotOpenOkT. This only works if the earlier tipT dialog was really dismissed with btnCancel, and a tap should now show that clearly. dialog_right in the delete confirmation belongs to a dialog. It needs checking that tap reaches views in dialogs, since the other tests rely on that for dialog_confirm and dialog_right.

These tests are themselves the check. I need to run them and confirm the same assertions still hold: switchStatus ON, runMode Floor_Warm and Cold, the saved clock, and the deletion. If any press now fails, the likely cause is a covered or disabled control, and that is a real difference from what a user sees. It should be understood, not patched around by going back to the driver click.